In the post-goods-from-history screen, the date picker tracks whether it is setting the loading time or the unloading time with bare numbers (1 and 2) written in several places. That is hard to read and easy to get wrong. It should use named values, matching the cleanup in the other posting and upload screens, with behaviour unchanged.

Today `whichOne` starts at 1. The loading-time button sets it to 1 and the unloading-time button sets it to 2. The `R.id.pick` handler then checks `whichOne == 1` to decide whether the chosen date goes to `btnLoadTime`. Nothing at any of these sites says what 1 or 2 means. If one of them drifts, the picked date quietly lands in the wrong field.

I'll replace the literals with the `Loading` and `UnLoading` names in all four places: the field initialiser, both button cases, and the pick comparison. The sibling activities are getting the same treatment (`ProtocolWayToPostGoodsActivity` does it for `whichOne` and store types, others for message codes). A constant is better than an enum here because the field is already an `int` and the rest of the codebase uses int constants. I still need to confirm that `Loading` and `UnLoading` resolve in this class and really hold 1 and 2, so that no branch changes meaning. A test should check two paths. Opening the loading-time picker and tapping pick should update the loading field. Opening the unloading-time picker and tapping pick should update the unloading field, not the loading one.